The navy form fragment is written in Java and needs to read the welne-tro view model's state directly: the dispatchers, the tonnage lookup use case, and the LiveData holders for tonnage types, driver info, driver creation, the selected tonnage and the loading flag. Today Java only sees these through generated getters, which does not fit how the fragment reads view model state. They should be plain public fields to Java, with Kotlin callers unaffected.

Right now `WelneTroViewModel` declares `dispatchers` and `getTonnageTypeUseCase` as constructor `val`s. It also has `tonnageTypes`, `driverInfoResult`, `createDriverResult`, `selectedTonnage` and `loading` as ordinary `val` properties. From Java, every one of these is a private backing field behind a `getX()` accessor. The Java fragment is being moved onto real library types (Kotlin's `Lazy`, Material's `BottomSheetDialog`, androidx's `getViewLifecycleOwner()`) and probably reads these members as fields. `UserInfoViewModel` is getting the same treatment, so I want the two to match.

Marking each of these properties `@JvmField` makes the compiler emit a public field with no accessor. Kotlin code that uses them is unaffected, since Kotlin syntax for property access stays the same. I could instead change the fragment to call getters, but field-style access is what the Java side expects across these view models. `@JvmField` only works on non-private, non-open properties with no custom accessors, and every property I'm touching qualifies. I'm leaving the `var` sources (`driverInfoSource`, `createDriverSource`) and the other two use cases behind accessors. Any Java caller that currently uses `getLoading()` and similar getters will stop compiling, so the Java callers of this view model still need a look. A test should compile Java code that reads `viewModel.loading`, `viewModel.tonnageTypes` and the other fields directly. It should also check that these are the same instances the view model posts to, for example by setting `loading` and observing it through the field.